The repository tag creates a brand-new TransientRepository on every use, always over one developer's hard-coded directory. That breaks anywhere else, and when a second page uses the tag while another still holds a session, the second repository cannot start over the locked directory. The tag should use one repository per directory, shared across requests, with a configurable directory that the tests can point at a temporary folder.

Today RepositoryTag.doTag builds a new TransientRepository over a fixed absolute path under /Users/jdoe on every invocation. Two problems follow. The path only exists on one machine. More seriously, two pages over the same directory give two repository instances, and the second cannot start while the first holds the directory's lock. I want the directory to come from the org.apache.jackrabbit.repository.home system property, keeping the old path as the default. Repositories go into a static ConcurrentMap keyed by directory, filled with computeIfAbsent. That keeps creation to once per directory even under concurrent requests, and it is simpler than keeping a single static field, which would ignore a change to the property.

In JcrTagLibraryTest, start() creates a "home" folder in the temporary folder and sets the property before the server runs, and stop() clears it. The renamed test keeps its current assertion and adds two more: repository.xml has to appear in that home folder, and repository-included.jsp has to render "200 rep:root false" while the first page holds a session. That page probably still needs writing. The static map outlives the test, so later classes would reuse the cached repository for that path.